The event filter configuration panel works, but its code is hard to read and maintain. It has unused local variables, values that are thrown away as soon as they are assigned, casts that do nothing, and raw numbers where named Swing and AWT constants exist. Local names like v, v1 and axnNameToAdd say nothing about what they hold, and the public accessor for the selected row's name is misspelled as "Tabel". Please tidy the class so that it reads clearly and has a correctly spelled accessor, with no change to what users see or how filters and actions behave.

This is a behaviour-preserving cleanup, so I first check that each magic number I replace means the same as its named constant. In a Font constructor, 0 is Font.PLAIN. new Color(-16777216) is opaque black, the same as Color.black. setAlignmentY(0) matches Component.TOP_ALIGNMENT, which is 0.0f. The -1 grid positions passed to setConstraints match GridBagConstraints.RELATIVE. Component is already imported, because the code casts to it, so the named alignment needs no new import.

Next I look at the dead code. Several locals are assigned and never read: tmpObject in getNmsIcon, pane in setUpGUI, val in the parameter lookup, temp, and the Enumeration and className in stateChanged. ActionsVector and actions are copied into a local only to be read back, so I can use the fields directly. Two places build a new Vector and then overwrite it straight away. In getUserObject there is one case to watch: the value of getActionsFromModel() is discarded, because getExactActionVector replaces it a few lines later. Dropping that call is only harmless if getActionsFromModel has no side effects. It probably only reads the model, but I still need to check that.

The riskiest spot is the reassignment eventFilterData = (RMEEventFilterData)obj inside the block that fills the fields. The block has already called eventFilterData.getFilterActionVector() before it, which suggests eventFilterData already refers to obj at that point. I want to confirm that it is assigned from obj earlier in the same method before I drop both reassignments, in the null branch and after addFilterActionsToTable. If it is not, the later getFilterName and getMoreProperties calls would read a different object.

Some casts do nothing. getProperty already returns String. actionTable.getModel() returns a TableModel, and that type declares getValueAt, so the cast to DefaultTableModel there is not needed. For RuntimeConfigFrame.getInstance(), I can drop the casts to Component and Window only if the declared return type already has setSize and toFront. It is probably a frame type, but this needs a look. If it holds, the Window import becomes unused and goes. Removing the String cast when collecting the row values does not change behaviour, because getExactActionVector casts each element to String when it reads it.

The rename from getTabelRowValue to getTableRowValue is the one change that touches a public signature. Within this class, the only caller I need to update is the one in the modify-action loop. Because the method is public, I still need to search the project for other callers before I rename it. I am choosing a plain rename rather than keeping a deprecated alias, on the assumption that that search finds no other caller. The same goes for renaming the parameter of addNewActions and getExactActionVector. That is source-compatible and only affects documentation, so I update the Javadoc example for getExactActionVector to use actionNames.

A test should pin down the documented behaviour, so that the cleanup provably changes nothing. For addNewActions, [null] plus "A" gives [A], [A, B] plus "B" stays [A, B], and [A] plus "C" gives [A, C]. For getExactActionVector, actionNames [B, A] with actions [A, B] returns [B, A]. A name with no match adds nothing, and duplicate names are all added. getTableRowValue should return null after the placeholder row is selected. The table and criteria borders should keep a plain 10-point Dialog font, and the label should stay black.